Two behaviours in the database services lack test coverage. When a product is updated so that it has no tax categories at all, none of its stored tax category links should remain. When a legacy database holds several pending offline transactions, every one of them should be imported and kept as outstanding under its own id, even when they are saved within the same second. A regression in either would silently leave stale tax links or drop offline payments. The existing tests should pin both cases down, and the tax test's comment should describe what it actually checks.

The tax category test sets up product "P1" with a stored link. It then updates the product so that state is marked "REMOVE_ALL" and city is marked "ADD", and checks that a single link for "CITY" remains with status "INACTIVE". Its comment says the stored link is deleted once per listed category and that a second delete finding no row must still count as done. That describes a mechanism, not the outcome the assertions check, so I am rewording it to say that the old link goes and only the category not marked for removal is linked. The test never covers the empty case. I will set the tax categories to an empty list, call updateTaxCategory, and assert that findTaxCategoryLink("P1", true) returns zero rows. Deletion that runs only inside the loop over categories would probably never fire for an empty list, so this is the edge worth fixing in place. I still need to check that the service handles it, and I close the cursor afterwards as the other assertions do.

The migration test inserts two legacy rows, one with status "0" and one with status "1", and reads exactly one transaction back. I am adding a second "1" row with a different amount. That means the cursor should now yield two transactions before running out, and I read both. I save both through TransactionDBService one right after the other. Offline ids are probably derived from the clock, so two saves in one second are the case where ids could collide and one row overwrite the other.

Rather than comparing the two ids directly, I assert that outstandingTransactions() returns a size of 2. That checks the outcome that matters, both rows kept, and still catches a collision. The existing checks on isTransactionIdOffline and the lookup of the stored transaction stay, with the comment corrected to say the imported transaction carries an offline id.